When an LLRP client's connection is reset rather than closed cleanly, the socket server prints the exception but never reports the client as disconnected and never frees the slot. A client connecting afterwards may not be served. A reset client should be handled like a normal end of stream: report DECONNECTED and serve the next client.

The socket server's read loop handles a normal end of stream by posting a DECONNECTED status and closing the host socket. An IOException in that loop, such as one from a connection reset, only reaches e.printStackTrace(). No status is posted and the socket stays open, so the application never learns the client is gone, and the next client is probably not served. My plan is to make the IOException branch end the same way as the end-of-stream branch: post DAG_SOCKET_SERVER_STATUS with DECONNECTED, then close hostThreadSocket. This keeps one notion of "client gone" rather than adding a separate error status the application would have to handle. The outer catch around accept probably stays as it is, but I still need to check it.

For the test, the client reads its first message and checks that its type is 63. It then clears events and sets SO_LINGER to true with a timeout of 0, so closing the client sends a reset instead of a normal close. The test waits until an event with status DECONNECTED arrives. A second client must then connect and receive a type 63 message, which shows the server recovered.